The AI clipping view model no longer matches the APIs of the things it depends on. The clipping manager now exposes its aspect ratio and effects repository as properties and names its music volume argument differently. The export helper uses new argument names for export preparation and now emits next-action events that are never null. The clipping state exposes loading as a property. The view model needs to follow these contracts so that the module builds again, with the same behaviour as before. The class is also public even though the fragment that uses it is internal, and it should be kept within the module.

The view model connects the AI clipping screen to a manager that builds themes, an export helper, and the video player. At present it calls `manager.getAspectRatio()` in two places: when it first sets up the player, and again in `handleExportCanceled`, where it rebuilds the player after export has released it. It reads the effects repository through `manager.getEffectsRepository()`, both for the advanced audio volume params and for storing the original video volume. It calls `manager.setVolumes(video =, sound =)`, and it only reconfigures the player once a theme is selected and `state.isLoading()` is false. Each of these now has to use the new shape of its collaborator: `aspectRatio` and `effectsRepository` become property reads, the second volume argument becomes `music`, and `isLoading` becomes a property. The meaning stays the same in every case. The player still rebuilds at the manager's ratio, and playback still does not swap ranges or effects while a load is running.

The export preparation needs the most care, because named arguments are easy to map to the wrong slot. `isDraft = false` becomes `preview = false`, `videos` becomes `videoRanges` (still built from the theme's videos), the empty `bundleOf()` moves under `extras`, and `volumeLevel` becomes `videoVolume`, still taken from `params.videoVolume`. `musicEffects`, `effects` and `onActionNext` keep their names. I want to keep the export a real export, not a preview, so the boolean has to stay false under its new name. It should not flip just because the wording changed.

`nextActionData` currently says `LiveData<Event<EditorNextAction?>>`. The helper now promises non-null actions, so I narrow the declared type to `Event<EditorNextAction>`. This is a plain assignment from `exportHelper.nextActionData`, so it has to match exactly. Observers of this data can then drop any null handling. I still need to check that the fragment's observer does not depend on receiving a null. If it does, that branch becomes dead and should go.

`requestTrackFromAudioBrowser` takes `WeakReference<Fragment?>` and hands it to the manager. The manager's method now wants `WeakReference<Fragment>`, so I change the parameter here to match. This only affects the declared type argument. The reference can still be cleared, so `get()` still returns null when the fragment is gone, and the manager's side still has to handle that. Callers in the fragment construct the reference from `this`, so they probably need no change, but I'll confirm.

Making the class `internal` fits how it is used: `AiClippingFragment` is already internal. An internal fragment holding a public view model gives nothing to outside modules, and it also ties us to a public surface we don't intend to keep. The risk is any reference from outside the module, such as DI module definitions or other public declarations that mention the type. These would fail to compile and need a check. I keep `confirmationDialogProvider` as a public `val`, because the fragment calls `show` on it directly, now with the renamed arguments.

For tests, the behaviour that should stay pinned is the mapping, because it is what this kind of change most easily breaks. `prepareExport` should receive `preview = false`, the theme's videos as `videoRanges`, and `params.videoVolume` as `videoVolume`. `setVolumes` should pass the second element of the pair as `music`, with 0f when it is null. `handleExportCanceled` should rebuild the player at the manager's aspect ratio and then resume the theme. Moving the volume slider for video should store the converted value in the effects repository, and a loading state should never reconfigure the player.